The high score content provider is unreliable. A cursor returned from a query can fail as soon as the caller reads it. After inserts, updates and deletes, the database is torn down, and the logging cursors are never released. Updating while the users table is empty can crash during the row logging. The string built from a cursor with an explicit projection reads the wrong columns and fails on null values. I want queries to return usable cursors, empty tables handled cleanly, and resources released properly, so that callers and observers can depend on the provider.

Right now each of delete, insert, query and update calls db.close() on the database it got before returning. In query this is the worst case, because the cursor c is handed back to the caller with setNotificationUri set, but the database under it is already closed. Any later read or requery by the caller can then fail. In insert and update, the provider closes the database but leaves open the highScoreDBQuery cursor it opened only to log rows, so that cursor leaks. The fix is to stop closing the database in every method. I'll keep it open and rely on the helper to hand the same instance to every call, which it probably does by caching its writable database; that's worth confirming in ContentProviderSQLAdapter. I'll also close the logging cursors once I'm done with them. I'm not closing the database and reopening it on each call, because the cursor from query outlives the method and that approach can't work for it.

In update, the logging path calls moveToFirst() and ignores the result, then reads getPosition() and getString(1) straight away. The comment there even assumes the table holds at least one row. If the update leaves the table empty, those reads fail on a cursor with no rows. I'll check the return value of moveToFirst(). If it is false, I'll close the cursor and return count early, so the caller still gets the number of affected rows. The update itself and the notifyChange call both happen before this check, so observers are still told about the change.

The string helper has an off-by-one error when a projection is given. The loop runs i from 0 up to length minus 2 and reads column i + 1. Then it reads column length minus 1 again after the loop. So column 0 is never read, and the last column appears twice. The fix is to read column i inside the loop. Also, getString can return null for a null column, and passing null to concat throws, so I'll wrap each value in String.valueOf. A null then shows up as the text "null" instead of crashing. The branch for a null projection assumes the full layout, and I'm leaving it as it is.

Tests should cover several cases. A cursor returned by query must stay readable after query returns. Update on an empty table must return its count without an exception. With an explicit projection, the helper's output must list every projected column exactly once, in order. A null column must come out as "null". Inserts and deletes run one after another must keep working on the same open database.